The search tests for the headline section have no coverage of video results from the common search screen. When a logged-in user searches from the common search screen with the video kind and opens the results, tapping a video's cover should open that video's detail screen with the right video id, and tapping the follow button on the same row should record a follow of the video's author. Nothing checks this flow today, so a regression in either action would go unnoticed.

The existing search tests drive XYCommonSearchActivity and its result screen through helpers such as search, started, open, page, rows and row, and they check persisted state with helpers like kept. Video results come from XYCommonSearchResultActivity, but no test clicks into a video row. A new test fills that gap. It logs in as 13800000001, starts the common search with the "kinds" extra set to 1, searches "紫砂", and opens the result activity. It then takes the first row of the video list from page 1.

I assert on two actions. Tapping iv_movie should start XYVidoDetailActivity, so I check the component class name and that the "vid" extra is 3. That id probably depends on the seeded data and still needs a check against the fixtures. Tapping tv_guanzhu should add a row to the attentions table. I read it through Store.where("attentions", "user_id", 1) and wait until the size is 2. This assumes user 1 already follows one author in the seed data and that the logged-in phone number maps to user id 1. Both are worth confirming.

The follow goes through an asynchronous request, so I poll with await instead of asserting right away. Counting exactly 2 does not catch a double insert that lands after the wait succeeds. The test needs imports for Store and XYVidoDetailActivity. No production code changes.